Every EventAnalyticsUtil tracking call makes the caller pass an application Context before the event arguments. Callers have to get one from App.getInstance() or a host's context, which is repetitive noise. Tracking should need only the event's own data, so firing an event stays a one-line call.

Right now this dialog passes App.getInstance().getApplicationContext() into onEventMembershipSubscribeButtonClick and onEventMembershipSubscribeButtonShow, both with "Discount_openmemberbutton_01". Other callers do the same thing with ahaschoolHost.context.getApplicationContext() or getContext().getApplicationContext(). That last one can fail if the fragment is detached. The context is always the application one, so the tracking utility can probably resolve it itself. I will drop the parameter from the EventAnalyticsUtil signatures and not keep overloads that still take a Context, so no caller is left on the old form. After that change every call site has to be updated.

Here only the two calls change. The event key, the dismissAllowingStateLoss order, the SensorsData click tracking, and the show event that fires every time the view is built all stay as they are. A test should confirm that both events still report "Discount_openmemberbutton_01" and that the show and click events pair up as before.